The boss enemy class no longer builds against the current battle API, which its sibling enemies such as FlyingEnemy2 and SpiderEnemy already use. It still calls the old asset loader, the old camera accessor, the old event and timer hooks, and the old per-tick override. On top of that, the boss's ground effect and its aimed shots are passed to the stage's removal call right after they are spawned, so they never appear. The class should compile again and behave like its siblings, and the effect and shots should actually show up in battle.

BossEnemy is written against an API the rest of the battle code has moved away from. It loads its art with Assets.loadSprite and reads the scroll through getBattleField().getCamera().getScrollX(). It fills spriteBox in getSprite and arms its charge with setTimer(30) plus triggerEvent(). On removal it calls stopEvent() and startEvent(), and it adds children through addScene. Its per-tick logic sits in updateBehavior() with @Override. The sibling bosses now use Assets.load, getMapLayer().getScrollX(), scratchRect, setDelay, checkTransition, clearBoard, endStage, addEntity and onDelayEnd. The @Override on updateBehavior is probably the first thing that breaks the build, because the base hook appears to be onDelayEnd everywhere else.

Most of the work is renaming, and the siblings show which new name matches which old one. triggerEvent goes to checkTransition, because that is what FlyingEnemy2 and SpiderEnemy call when they finish entering and set a 30-tick delay. stopEvent/startEvent go to clearBoard/endStage, in that order. The siblings call clearBoard on death and endStage on removal. This boss does both at removal time, inside the active4 check, and I keep it that way rather than moving clearBoard into the health handler. Doing that would change when the field hears about the kill, and that is a separate decision.

One part is not just renaming. In case 0x9 the boss spawns effect 10 and then calls getStage().removeScene(effect). In the shot case it resets the shot toward aimX/aimY and then calls removeScene(shot). Everywhere else the class spawns something and hands it to the stage, so both of these are bugs: the effect and the shots are created and then immediately removed. Both should go through addEntity, like the BossEffect spawns and the death-burst effects.

The death burst sets the spawned effect's direction with setDirection(MathUtil.random(360)) and its speed with setSpeed(8). SoldierUnit now passes its move speed through setPosY, so I follow that mapping: setPosX for the random angle and setPosY for the 8. The names read as positions, though. I still need to check what these setters do on BattleSprite before trusting that the burst particles scatter the way they used to.

The movement numbers stay the same. The boss starts at scrollX + 360, y 160, and plays sequence 2. It walks left 1 px per update while getLeft() is more than 120 past the scroll. Then it sets charging, a 30-tick delay, checkTransition, and sequence 3. Case 10 still picks a target between 24 and the screen width minus 24, offset by the scroll. The only difference there is that the scroll comes from the map layer. BossEffect spawns keep their frame % 4 and event == 1 conditions and their argument pairs.

A test should first confirm the class compiles against BossHud with onDelayEnd as the override. It should then check the entry: with scroll 0, the boss starts at x 360, moves 1 px per tick, and stops at x 120 with a delay of 30 and one checkTransition call. On frame event 4 of sequence 9, the stage's entity list should gain the spawned effect. The aimed shot should end up in the stage, not be dropped. Removing an active4 boss should call clearBoard before endStage, and a boss without active4 should call neither. The other callers of the old names, in files I haven't opened yet, still need a look.